The forecast activities, including the weather radar screen, build against helper imports that don't resolve to the libraries we actually ship: composition.ContentLambda, coroutine.CoroutineLauncher, viewmodelholder.LazyViewModel and a static lifecycle-state constant. The app should compile and run against the real Compose, lifecycle and coroutines APIs. The screen must keep dispatching its start and follow-up actions with the activity's live lifecycle and keep rendering its content.

Right now WeatherRadarActivity pulls ContentLambda from composition, CoroutineLauncher from coroutine, and LazyViewModel from viewmodelholder. It passes WbgSrW_2.LcmpI, a static member whose meaning is unclear, into WeatherRadarStartAction and WeatherRadarFollowUpAction. The fix is to point each alias at the real API while keeping the local names, which means the body barely changes. ContentLambda becomes composableLambdaInstance, LazyViewModel becomes ViewModelLazy, WbgSrW_2 becomes LifecycleRegistry, and the launcher moves to the coroutines package. The alternative is renaming every usage to the library names. That would touch far more code across many activities for no functional gain.

Two call-site details follow from this. First, composableLambdaInstance takes (key, tracked, block), so the boolean has to move ahead of the content in the call. The key stays -100331410. Second, there is no static lifecycle constant to reference, so I cast the activity's lifecycle to LifecycleRegistry. That cast relies on BaseActivity's lifecycle really being a registry, which ComponentActivity normally provides, but it still needs a look.

The same rewrite is needed in the storm details, hourly, daily, unit manage, summary and rainfall activities. Rainfall also switches its ViewModelDelegate to take the KClass directly. A test should launch the radar activity and check that both actions receive the activity's lifecycle and that the content composes.